EventReporter has some clutter. logTaggedMessage keeps a temporary variable that is used only once, and the assignment-reporting loop carries a label that nothing needs. Clean both up so the code reads plainly, with no change in behaviour or in what gets logged.

In logTaggedMessage, the code pulls the tag from the JSON message, builds a local logMessage1 from strings[1] plus the tag, and passes it to Logger.infoTaggedRemote. The local adds nothing, so I pass the concatenation straight in. Evaluation order and the JSONException handling stay the same, because getString still runs first inside the try. Where the text of strings[1] comes from is unclear, and I leave it alone.

The loop over assignments is labelled queued, and the body skips assignments whose getUserLevel() is null with continue queued. Since there is only one loop, a plain continue does the same thing. Dropping the label removes a hint that there is nested control flow when there is none. Assignments with a null user level must still be skipped, and each non-null one must still produce an AssignmentEvent. A test for this should feed a mix of null and non-null user levels and check that only the non-null ones end up in the events array. It should also confirm that the tagged log message is unchanged.